When a symbol table is loaded through the SCTransitions4ModellingTRDeSer deserializer, method symbols of the `de.melbero.symbols.oosymbols._symboltable.MethodSymbol` kind are added to the scope, but their own spanned scopes are not registered. Anything inside them, such as parameters, cannot be resolved from the loaded table. Deserialized OO method symbols should keep their spanned scope reachable, the same way Java method symbols already do.

In the deserialization loop, each symbol kind gets its own branch. For the Java method kind, the code adds the symbol and also calls `scope.addSubScope` with its spanned scope cast to `IJavaLightScope`. The OO `MethodSymbol` branch only calls `scope.add(methodSymbol)`. Its spanned scope is built by `deSer.deserialize`, but it is never attached as a sub scope of the enclosing scope, so the parent/child link is probably missing and resolving into the method fails. The comment on the `DiagramSymbol` branch lists method symbols among those added without a sub scope. That is wrong for OO methods and should drop "method".

The fix follows the Java method branch. After adding the symbol, I call `scope.addSubScope` with `methodSymbol.getSpannedScope()` cast to `IOOSymbolsScope`. I need to check that the spanned scope is always non-null after deserialization and that the cast holds for the scope type produced here. The diagram, type variable, variable and field branches stay as they are. A test should store and reload a type with a method that has parameters, then resolve a parameter through the reloaded method's scope and check that the spanned scope's enclosing scope is the outer scope.